Our compose content classes cast the incoming composer argument to a runtime type named `d_2`, a name that says nothing about what it is. Refer to the Compose runtime's `Composer` by its real name across the codebase, so these callbacks read clearly and stay consistent.

`ButtonContentFactory.invoke` receives the composer as an untyped `Any?` and casts it to `androidx.compose.runtime.d_2`. The cast only gives us a typed handle for the rest of the body, which branches on `type`. The same pattern appears in many sibling `ContentFunction3` and `o_2` implementations: `TelviLioContent`, `TelviLioPlaceholder`, the home items, the toolbar header pieces and `HelpComposableRoute`. They all use members such as `skipping` and `skipToGroupEnd()` on it. `d_2` is plainly the runtime's `Composer`, but the name hides that.

I'll change the cast to `Composer`, and the import where a file has one, in every one of these files at once. Renaming only some would leave two names for one type, and any file still importing `d_2` would stop compiling if that declaration goes away. Other files still need a look for stray `d_2` references. The behaviour must not change. The `changed` flag handling and skip logic stay as they are. A compile plus the existing UI tests should be enough to confirm that.